When a multiple-rating exercise such as the stress check in the stress-basics module is saved locally, its focus topics are thrown away. Screens and features that filter or label exercises by topic therefore lose the rating step's topic. The exercise should keep its focus topics. What a rating exercise should leave out is its step ids, since it is stored as a single exercise. The module jobs test should pin down this stored shape.

In ModuleDatabase, the MultipleRating branch currently upserts a copy of the remote exercise with focusTopics set to an empty list. The comment there says rating exercises are stored without focus topics. That is the wrong field to clear. The topics are real metadata that the exercise should carry. Its steps are what make no sense for a single-exercise record. I will make the copy clear steps instead, so no step ids get persisted, and leave focusTopics untouched. The other exercise types already go through upsertSingleExerciseModule unchanged, and that path stays as it is.

For the test, the stress module flow in ModuleJobsTest already reaches the feedback activity after the rating answers are recorded. At that point I can pull ModuleDatabase from GlobalInjector's Kodein container and load "ex-stress-check" with getSingleModuleExercise. I will assert that focusTopics reads "stress" and stepExerciseIds is empty. Both values look like they are stored as flattened strings, which is why comparing against "stress" and "" fits. I should check how these columns are serialized, though, because a list with several topics would give a joined string. The stub data for ex-stress-check probably has that single topic. Putting both assertions in one listOf comparison makes a failure show both values together.